The main screen's toolbar always shows the app name, and switching the data source means opening Settings and finding the source picker. The settings screen already tells users "点击首页标题可快速切换", but tapping the title does nothing. The title should show the name of the current data source, and tapping it should open the same source picker that Settings uses, with the same behaviour. After a switch, the title should update right away. This should also keep working after Android re-creates the main screen, for example after a configuration change.

Today MainActivity sets the toolbar title to R.string.app_name and sets no click handler on it. The source picker exists only inside SettingActivity. It is built inline there, with the network check, the duplicate-pick check, the login requirement for position 3, saving the source and posting SWITCH_DATA_SOURCE. I don't want a second copy of that logic on the main screen. I'll move the builder into a public static method on SettingActivity that takes the Activity and an optional TextView for the settings label, and call it from both places, passing null from MainActivity. The title is set from DataSourceConfig.getDataSourceName(), and onSwitchDataSource updates it before reloading homeFragment. The dialog is kept in a field and dismissed in onDestroy along with updateDialog.

There is a real bug to fix too. initData always creates new HomeFragment and UserContributionFragment instances. After Android re-creates the activity, the ViewPager shows the fragments restored by the FragmentManager. Those are not the instances we hold, so homeFragment.reloadData() reaches a detached fragment and the visible tab never reloads. I'll scan getSupportFragmentManager().getFragments() and adopt any restored instances of those two types. That way events reach the tabs the user actually sees.

For edge cases: picking position 3 without login launches the login screen and changes nothing, so the title must stay as it is. Re-picking the current source changes nothing. The test should recreate MainActivity first and check that the title shows the current source name. It should tap the title and pick position 3, then check that login opens and the source stays at 2. It should then pick 1, check that the title shows the new name and that the home tab fetches from the new source, and finally check that the theme events still reach the restored screen. The test helpers need a recreate method, and next() must handle a singleTop activity that is already on top. Existing assertions that expect app_name in the title change to the source name.